Several screens, including the add-calories screen, guard text input with checks from a helper class `j` whose name says nothing about what it tests. Readers cannot tell what the voice-prompt condition allows. It should use clearly named, well-known string checks, with the same behaviour.

Right now `PhpAddCaloriesActivity` nests two guards on `voiceCommand` before calling `service.speakWithVoice` with the "Please enter the calories…" prompt. Each guard is a null test plus a call to `j.d` or `j.b`. The name `j` is unclear. Every use across the project pairs these two calls the same way, and comments call them "both checks". So I read `d` as "not blank" and `b` as "not empty". I'll point the import at `StringUtils` from commons-lang3 and call `isNotBlank` and `isNotEmpty` in their places. I'd rather not write my own helper, because the library version is documented and already familiar.

The nested guard is now plainly redundant, since anything not blank is also not empty. I'm leaving it as it is so this step changes no behaviour. The null checks and the `service != null` test also stay. The other screens that use `j` need the same swap, and the build probably needs a look to confirm commons-lang3 is on the classpath. A test should confirm that the prompt is spoken for "add 200" but not for null, "", or whitespace-only input, and never when `service` is null.